Today the Telegram sign-in option is hidden whenever the app is not a production build, because the dispatcher's switch for Telegram comes from an "is production" boolean. That ties a product decision, whether to offer Telegram, to the build type. We need to show Telegram in a non-production build, or hide it in production, without pretending the build is something it isn't. The boolean passed at initialization should mean "Telegram is enabled". The code and its documentation should say so plainly, so nobody reads it as a release-mode check.

Right now `ActionDispatcher.initialize` and the constructor take a `boolean isProduction`. The constructor stores its negation in the static `notProduction`. `isNotProduction()` exposes it, and `isTelegramDisabled()` simply returns `isNotProduction()`. As far as this class goes, the production flag has no other job: its only effect is to switch Telegram off. So the value is a Telegram toggle in disguise. Whoever decides what to pass has to reason about Telegram through a name about build type. Anyone who later wants production-only behaviour might also reach for `isNotProduction()` and wrongly couple it to Telegram.

One option is to keep `isProduction` and add a second parameter for Telegram. That would leave a flag with no remaining purpose and widen the signature for nothing. Instead I'll rename the meaning in place. The parameter becomes `telegramEnabled`. The static field becomes `telegramOptionOff`, set to `!telegramEnabled`, which keeps the same inverted storage so `isTelegramDisabled()` stays a direct read. The accessor becomes `isTelegramOptionOff()`. The Javadoc on `reset()` mentions the range of statics "facebookIdEmpty to notProduction", so it needs the new name too. Its point still holds: these statics are not cleared by `reset()` and keep their old state until the next constructor run.

Since the public accessor is renamed, every caller of `isNotProduction()` elsewhere in the project must move to `isTelegramOptionOff()` or, better, `isTelegramDisabled()`. That needs a search. More important, the call sites of `initialize` currently pass something meaning "is production". Each one has to be checked so it passes the Telegram decision instead. Passing the same value gives the same behaviour, so nothing breaks silently. But the intent should be revisited, likely at the activity that bootstraps the dispatcher.

The edge case worth noting is `initialize` being a no-op once an instance exists. A second call with a different `telegramEnabled` is ignored until `reset()`. Because the static survives `reset()`, the old value lingers until a new constructor runs. Tests should pin down that `initialize(..., true, ...)` makes `isTelegramDisabled()` false and `false` makes it true. They should also check that after `reset()` a fresh `initialize` with the opposite value takes effect.